A drawing shape carries its geometry, insets, text style and properties, but nothing the text layout can read the shape's text from. Drawing shapes should expose their text body, as slide shapes do, so the shared layouter can lay out and draw their text.

Today DrawingShape holds insets, textStyle, properties and, for groups, children and groupBounds, but no text. The layouter probably gets its text from an element it is handed. ShapeTextBody is gaining getElement (which returns itself), paragraph walking and body-property readers. TextBodyBuilder and BodyPropertiesReader both take the element as a plain Object, and BodyPropertiesReader and the ShapeTextBody builder constructor check for ShapeTextBody. So the least friction is to give DrawingShape a textBody field and a getElement accessor returning Object, matching the others. I am not adding a typed getter, because the readers already accept Object.

Edge case: a shape without text has a null textBody, so getElement returns null. BodyPropertiesReader.read then reports no body properties, and the ShapeTextBody builder constructor copies nothing. Whatever reads or builds drawing shapes still has to fill textBody, and that needs a look. A test should confirm that a shape with text gives back its body through getElement, and a shape without text gives null.